The functions tab of a coding goods' detail page should show the goods name and its function list from the data the goods detail screen loads. Today it reads them from a holder that no longer matches where that screen stores them, so the tab can come up blank.

At the moment, onViewReady in ProCodingFunFragment checks ApiClient.goodsLanguage for null. If it is set, it writes the goods name into codingDetailName and takes the intro list from it to fill the function list. The sibling overview fragment, ProCodingAllFragment, reads the same kind of data from static fields. It is moving to the e1_2 holder, whose fields the goods detail screen sets: l for the goods, m for the goods info, o for the stats and q for the language. If the functions tab keeps reading from ApiClient, the two tabs read from different places. The functions tab probably then sees null and shows nothing. The field names on e1_2 are short and their meaning is unclear, so I match them to ApiClient's by usage.

I considered copying values into ApiClient as well, but that keeps two sources alive. Pointing this fragment at e1_2.q is simpler: one import and the three reads. The null guard stays as it is, and so does the empty-list check. Any other readers of ApiClient's goods fields still need a look. A test should open the goods detail, tap the function tab, and check that codingDetailName shows the goods name.